On the learning path screen, the classification list does not update when the classify data is reloaded; it keeps showing stale entries. Also, when a path's total is zero, its study and not-studied rates show values carried over from the previous path instead of zero.

In loadClassifyAndData, classifyList is reassigned from buildClassifyList(), but classifyAdapter keeps its own data list. Assigning a new list to the field never reaches the adapter, so the UI keeps the old classifications. I want to replace the adapter's contents in place: clear getData(), add everything from classifyList, then call notifyDataSetChanged. I prefer this over building a new adapter because the existing one is probably already attached and wired up. Whether the adapter's data list can be cleared in place still needs a look. A test should reload the classifications and check that the adapter holds exactly the new items.

Separately, in the per-item loop studyRate and noStudyRate are only assigned inside the total != 0 branch. They are fields, so for a zero-total item they keep whatever the previous item set. I reset both to 0 before that check. A test should cover a zero-total item that follows a nonzero one and expect both rates to be 0.